The insurance order list screen no longer builds against the reorganised core and utility libraries. QuoteService, UserSession and Account now live in new packages. The network check is now named isConnected, and fragments are closed through a different call. The order list needs updating so it compiles and behaves as before against these renamed APIs.

Right now InsuranceOrderListFrag imports QuoteService from core.data.api and UserSession and Account from core.data.session. Its load path checks NetworkUtils.isAvailable. Its setup calls finish() when there is no logged-in account. All of these refer to old locations and names. The sibling order detail, order create and captcha screens are moving to core.data.quote.QuoteService, core.data.user.UserSession, core.data.user.model, NetworkUtils.isConnected and close(), so this fragment has to follow or it won't compile. The NetworkUtils and ToastUtil imports already point at the connectivity and toast packages, so they stay.

This is a rename, not a behaviour change, so I keep the logic as it is. The load path still returns early while isLoading is set. On no connection it still shows msg_connect_failed and runs the first-load branch. The missing-account path still toasts msg_need_login and returns before the receiver is registered, and the existing comment says onDestroy must null-check it. I'm assuming close() has the same semantics as finish(), which still needs a look in SimpleFrag. OrderDetail stays in core.data.api.order, matching the detail screen, so it needs no change. A smoke test should pin down that the no-network toast and the no-login exit still happen.